The fragments and dialogs still put explicit casts on every findViewById result, such as (ImageButton) and (ViewPager). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly while behaviour stays exactly the same.

In MyDialogFragment's view setup, the quit button and the pager are fetched with findViewById and then cast to ImageButton and ViewPager. The rest of the method uses them as before: it sets the click listener on quit, builds the DialogAdapter from the activity and rows, and gives it to the pager. Probably the project now compiles against a framework level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and lint likely reports them. Dropping them leaves the types and runtime behaviour unchanged; any type mismatch would still fail, just at the inferred cast.

I want the same cleanup everywhere, not only here. NewsFragment, MessageFragment's ViewHolder binding, CirclelFragment, NewsTypeFragment, HistoryRecordFragment and NewsCategoryFragment get the identical edit. Lookups that go into a plain View, such as mTitleLayout, never had a cast and stay as they are. Nothing new needs testing; building the project and opening the dialog and fragments once should be enough to confirm that the views bind.